PMIDetailFragment no longer matches the renamed adapter and response APIs that the other channel fragments now use. It still calls onModeChanged and clear on the news adapter, and it reads status and rollList from the list response. The other fragments have moved to the new names, so this one is out of step and probably no longer compiles. It needs to use the same names so its loading, paging and theme refresh behave as before.

Today PMIDetailFragment calls articleAdapter.onModeChanged() before it restores the list position. On a completed load it tests res.status == 0 for success and calls articleAdapter.clear() when a reload or page 1 returns items. On page 1 it checks res.rollList to decide whether rollHeader is shown. The sibling fragments now call the adapter through refreshTheme and clearItems, and they read code and rollItems from the response: CommonFragment uses result.code and result.rollItems, and PhotoCollectionFragment calls refreshTheme and clearItems on its adapter. The adapter and response classes have probably dropped the old member names, so this fragment's references break.

The fix is a straight rename at each call site. That covers both res.status checks, one that opens the success branch and one in the else-if that handles an empty adapter. It also covers the clear call, the rollList check and the onModeChanged call. I will not add compatibility aliases on the adapter or response. The other fragments have already moved to the new names, and keeping two spellings would invite drift. The surrounding logic stays as it is. Clearing still happens only after a non-empty response, currentPage advances only when items arrive, and res is still used without a null check. I should still confirm that code keeps the same meaning as status, where 0 is success, and that rollItems holds the same list. A test should check that page 1 with roll items shows the header, that an empty response keeps the existing articles, and that a nonzero code leaves pulling disabled.